The camera list test starts IpCamActivity directly, skipping the path a user actually takes to reach it. A real user opens the home screen for a device and picks the cameras entry from its menu. The test should reach the camera list that way, so it also catches breakage in the home menu and in the intent it builds.

Right now cameraListShowsEachCameraWithItsSnapshot builds IpCamActivity with Robolectric and no intent. It then waits on CameraHub for exactly one entry in snapshotViews, and after that for the snapshot to have a bitmap. So the test never touches HomeActivity. It can't notice if the menu entry stops launching the camera screen, or if the launch intent loses the extras the screen needs. I want the test to begin at HomeActivity, started with an intent carrying a "serial" extra ("OW321U39"). It clicks menu item 2 through shadowOf, takes the next started activity's intent, and builds IpCamActivity from that intent. This matches the IpCamSearchAddTest rework, which now opens search by clicking the IpCam titlebar.

Hard-coding index 2 ties the test to the menu order, which is fragile but simple. I still need to confirm that index 2 really is the cameras entry. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds IpCamActivity with a default intent instead. The snapshot assertions stay the same, so the test still checks one camera with a bitmap, now reached through the real launch path.